Several fragments, BubbleMessageEditFragment among them, type their lazily created view model and owner fields with a project-local LazyValue type, while the view-model helpers they feed work with the standard Kotlin lazy type. These fragments should hold those values under kotlin.Lazy, so their fields and producers line up with what the lifecycle helpers expect and stay consistent across the app.

Right now BubbleMessageEditFragment keeps viewModelLazy as a LazyValue. Its constructor also builds a LazyValue ownerLazy through Lazies.lazy in NONE mode and hands it to the store, extras and factory producers, which ViewModelLazies.createViewModelLazy uses to scope the view model to the fragment's own store. The local LazyValue type doesn't match the kotlin.Lazy type that the rest of this wiring is moving to. The producer classes are changing alongside this file: BubbleMessageEditFragment$StoreProducer and $ExtrasProducer now take kotlin.Lazy and cast the owner to ViewModelStoreOwner. So this fragment has to pass kotlin.Lazy into them, or its constructor calls stop compiling.

The fix is small: import kotlin.Lazy and retype the field and the local ownerLazy. Construction stays as it is, still NONE mode and still the same five producers, so scoping and main-thread-only first access behave the same. I'm not wrapping or adapting between the two lazy types, because a mismatch would only push the casting into each producer. I still need to check that Lazies.lazy and createViewModelLazy actually return kotlin.Lazy. The factory producer probably needs the same retyping. A test should confirm the fragment still resolves the same BubbleMessageEditViewModel instance across view recreation.